The recognition-data dialog no longer compiles. Its layout's view IDs were renamed to prefixed names, so the generated binding no longer exposes the old text and button fields. The dialog needs to work again, still showing spoof confidence, blurriness and brightness, and still closing when its button is tapped.

RecogDataDialog inflates OnboardSdkDialogRecogDataBinding. It sets three labelled values through formatLabel on spoofConfidenceText, blurrinessText and brightnessText, and it wires closeButton to dismissOnClick. The layout IDs now use a type-prefix convention. The same rename shows up elsewhere: tvName and tvValue in PropertyView, ivOverallStatus in LivenessCheckResultsFragment. The generated binding therefore has txtSpoofConfidence, txtBlurriness, txtBrightness and btnOk, and the old references fail to build.

I could go back to the old IDs in the XML, but the project is moving to prefixed names throughout, so I will update the Java references to match. Nothing else in onCreateView changes: the formatLabel calls, the string resources, the click handler and getRootLayout stay as they are. The layout probably still needs a check that btnOk is the dismiss button and that each text ID sits on the right view. A build, plus a simple UI check that all three values appear and OK closes the dialog, should pin this down.